The cached version lookup in ServerProjectProvider is not reliable when several threads use it at once. A concurrent read can hit the shared cache while another thread is writing to it and get an inconsistent result. Concurrent access should always give a consistent answer.

Today `getVersionOrThrow` reads the per-project map from `cachedVersions` and looks up `sdkVersion` with no coordination. Meanwhile `cacheVersion` does a `containsKey` check and then a `put` as two separate steps. If `cachedVersions` is a plain map, which it probably is, two threads can both pass the check and race on the insert. A reader can also observe the map part-way through a structural change, either missing a version that was just cached or failing in a worse way. I will wrap both the read path and the check-then-put in `synchronized (cachedVersions)`. The inner `HashMap` is created and filled inside the lock before it is published, so readers under the same lock always see it complete.

I am choosing this over switching the field to a `ConcurrentHashMap`. That switch alone would not make the check-then-put atomic, and it would not cover the inner map. Locking on the field only works if it is never reassigned, so I still need to confirm it is final. Any other place that touches `cachedVersions` also needs the same lock. The throw when nothing is found and the early return for an empty `version` stay as they are. A test should run many threads calling `cacheVersion` and `getVersionOrThrow` for the same project together. It should check that no unexpected exception occurs and that a cached version is always returned afterwards.